The preference key constant for the anonymous-user alert is named as if it belonged to shake-for-feedback. Readers can easily mix it up with the real shake setting. It should be renamed so its name matches what it stores, while the stored key string and every user's saved choice stay exactly as they are.

Right now isAnonymousAlertEnabled reads and writes its Boolean through a private constant named SHAKE_ALERT_KEY, with a default of true. Its value is "anonymousAlertPopup". Nothing about shaking is involved. The next constant down in the file documents the key behind isShakeForFeedbackEnabled, so the current name points the reader at the wrong setting. Someone editing the shake setting could easily grab the wrong constant.

I'll rename the constant to ANONYMOUS_ALERT_KEY and update the getter and setter of isAnonymousAlertEnabled. The string value must not change. The KDoc on the constant warns that renaming the stored key resets every saved choice to true. Renaming only the Kotlin identifier leaves the persisted data alone. The constant is private, so nothing outside this object should refer to it, though a quick search for other uses is still worth doing. A test should confirm that a value saved under "anonymousAlertPopup" still comes back through isAnonymousAlertEnabled.